The email account delete listener still uses the activity's old generic member names (confirmDialog, prepareDelete, databaseHelper, item, completeDelete). The activity now uses specific names, so the listener has to match them. Otherwise the listener no longer compiles and deleting an email account breaks.

Right now EmailAccountDeleteClickListener.onClick dismisses activity.confirmDialog and calls prepareDelete. It then deletes activity.item through activity.databaseHelper, printing any SQLException, and calls completeDelete before building the result intent with action_delete_email_account. The activity's members are being renamed to deleteDialog, readInputs, emailAccountDao, emailAccount and clearFields. That matches the pattern in the ecommerce listener. Because this listener reaches straight into activity fields, it has to follow the renames. I keep the order the same: dismiss, read inputs, delete, clear fields, then the intent. The catch still only logs, so clearFields, the result and the finish still run if the delete fails. The comment naming the two steps gets updated too.

EmailAccountDismissListener also references confirmDialog and needs the same rename. I should check the activity declares every renamed member. A test should confirm that confirming dismisses the dialog, removes the email account, and returns the action_delete_email_account extra. It should also confirm that a thrown SQLException still finishes the screen.